Reading string-array resources is inconsistent across the scale code. Some places call a global helper with the resource id, and others call a function on the id. The extension package is moving to a single property-style accessor on the array resource id, and the `getStringArray` import no longer fits that. ScaleSetOptions must use the new accessor and still parse the adult, youth and child rows the same way.

Today ScaleSetOptions builds its ADULT, YOUTH and CHILD sets by calling R.array.scale_set_options.getStringArray() and taking row 0, 1 or 2. It splits each row on " | ", skips empty pieces, and maps every other piece through ScaleOptions.valueOf. The fragments read their question arrays the same way, some through getStringArray(R.array.x) and some through R.array.x.getStringArray(). Since the extension is becoming a `stringArray` property on the Int resource id, this file has to switch its import and all three call sites. The cleaner option is to adopt the property everywhere, not keep an alias for the old name, so there is one idiom.

The parsing has to stay exactly as it is. That covers the row indices, the " | " separator, skipping empty strings, and letting valueOf throw on unknown names. I probably need to check that the property still resolves resources through the same context the old function used. It likely reads on each access rather than caching, so behaviour is unchanged. A test should pin that ADULT, YOUTH and CHILD still yield the same ScaleOptions lists. Every former getStringArray caller, including the fragments, must compile against the property.